The analytics helper in IBAnalyticsManagerHelper no longer compiles. The ancillaries summary models used to expose a currency property, and the ancillary status used to expose an isAvailable property. In other files, both are now reached through function calls instead. The Tealium product building for seats, insurance, priority boarding, and baggage or special equipment needs to use the new access. So does the availability string of "TYPE:SI" or "TYPE:NO" entries. The reported currency codes and SI/NO values must stay exactly as they are, so analytics data is not disturbed.

Today the helper reads summary.currency?.code, state.ancillariesSummaryResponse?.currency?.code and ancillary.status.isAvailable as plain properties. From these it fills the currency field of each TealiumProduct. It also folds the ancillaries list into a string where each entry is the type, a ":" and then "SI" or "NO", and the last character is dropped at the end. Since the model side now gives currency and availability through getCurrency() and isAvailable(), those property reads no longer resolve. I need to switch every call site to the function forms.

I only want to change how the values are accessed, not how they are used. I keep the null-safe chain and orEmpty(), so a missing summary, currency or code still gives an empty string. The four currency sites cover the seat, insurance, priority boarding and baggage/special-equipment builders. I need to change all of them, because missing even one leaves the file unable to build. Brand strings, ids, quantity and price logic stay as they are. The availability fold keeps the same ":" separator and the same dropLast(1). Only the condition changes, and it now calls isAvailable(). I should check that isAvailable() returns a non-null Boolean, since it is used directly inside the if. I should also check that getCurrency() returns a nullable value that exposes code. Other callers of these models elsewhere in the project probably need the same update, and that still needs a look.

A test should check that each builder puts the summary's currency code into TealiumProduct.currency, and that a null summary currency gives "". It should also check that the availability string for mixed available and unavailable ancillaries comes out as type:SI and type:NO entries, with the final character dropped.